The guide bubbles that point at controls in the video editor often land in the wrong place. When the anchor view sits inside nested or offset layouts, or below a status bar or toolbar, the bubble and its arrow are shifted away from the control they describe. This happens for top, bottom, left, right and centered bubbles. The bubble should line up with where the anchor actually appears on screen, whatever its position in the view tree. An explicitly supplied target point should still take precedence over the anchor's own center. Users notice the misplacement straight away, and a misplaced hint points at the wrong control.

In GuideBubbleWindow, each gravity branch (TOP, CENTER, LEFT, RIGHT, BOTTOM) takes the anchor from bubbleItem.a and computes viewCenter with VideoUtils.getViewCenter(anchor). That point then positions the bubble. In every branch except CENTER, bubbleItem.e replaces it when it is non-null. The bubble view is attached through windowManager, and the same code later removes it with removeViewImmediate, so its layout coordinates are probably screen-absolute. getViewCenter probably returns a center relative to the anchor's parent or window. Coordinates from one frame placed into another would explain the offset, and the offset grows with how deeply the anchor is nested or how far its window is inset.

The fix is to compute the anchor's center in the same frame the window manager uses, which means calling VideoUtils.getViewCenterOnScreen(anchor) in all five branches. I considered correcting the offset locally by subtracting the status bar or parent offsets here. That would repeat the coordinate logic in each branch and break whenever the layout changes. I also prefer not to change getViewCenter itself, because other callers probably depend on its relative meaning. The override through bubbleItem.e stays as it is. Callers who supply their own point are responsible for its coordinate space, and that probably needs a check at the call sites. CENTER has no override and simply uses the anchor's center.

The project is also renaming CommonUtils.newBuilder to CommonUtils.builder. The two log-message builders in this class, the "window add failed" one and the "removeView error" one, must switch to the new name so the class still compiles. Their message text stays unchanged.

A test should attach an anchor inside a parent with a known offset and check, for each gravity, that the computed bubble position follows the anchor's on-screen center rather than its parent-relative one. It should confirm that a non-null bubbleItem.e still wins in TOP, LEFT, RIGHT and BOTTOM. It should also cover an anchor that has not been laid out yet, to see how getViewCenterOnScreen behaves before the anchor is attached.